The language service keeps its own private rule for deciding whether two locale names match, ignoring case and treating '-' and '_' as the same. The language folder code needs the same rule, so the two copies can drift apart and then disagree on whether a player's chosen locale is the server default or is installed. I want one shared matching rule used everywhere in the localization code. While I'm in there, the service's preference loading and saving should be shorter and easier to read, with the same behaviour for players and server owners.

Right now PluginLanguageService has a private static sameLocale. It returns false when either side is null, and otherwise compares the two strings case-insensitively after turning '-' into '_'. Two places use it: snapshot(), which decides whether a player's locale is really the default locale so it can hand back the server snapshot object itself, and available(), which maps a requested locale onto one of the installed names. The language folder needs the same comparison. If the rule lives in two classes, a change to one breaks the other without any warning.

I'll move sameLocale onto LanguageDirectory as a package-private static method and document that null gives false. The service will call LanguageDirectory.sameLocale in both places. I prefer that to making the service's copy public for the directory to call, because the folder class already owns locale validation with its LOCALE pattern and validLocale. Matching belongs next to that code.

Preferences are currently copied out of a Properties object into a ConcurrentHashMap<String, String>. Each save then rebuilds a fresh Properties from that map. I'll keep a single Properties field, read it with getProperty, and load it directly in the constructor. In select() I'll clone it, set the new entry on the clone, store the clone to text, write it through AtomicFileIO, and only then set the entry on the live object. That keeps the existing order: a failed write leaves the in-memory choice unchanged, because the live entry is set only after AtomicFileIO.writeString succeeds. The update still runs inside commitUpdate. Properties is a Hashtable, so playerLocale reads from other threads are still thread-safe.

For a missing preference file I'll check Files.exists up front and return early, instead of catching NoSuchFileException. A missing file still gives an empty preference set with no warning, and any other IOException or RuntimeException while reading is still logged at WARNING with the file path. I'm also removing the Objects.requireNonNull guards on options, on the cache arguments, and on the player in select. A null player in select now fails only when player.toString() runs inside the update, not before it starts. Null arguments to cache() now reach the ConcurrentHashMap, which rejects null keys and values itself. Callers of these methods still need a look to make sure none of them rely on the early, named failure.

Edge cases to keep in mind. A stored locale spelled differently from the default, such as "en-us" against "en_US", must still return the server snapshot and must not build a cached one. A requested locale in any spelling must resolve to the installed name's exact spelling before it is cached and saved. Other classes that compare locales should probably switch to the shared method too, and that needs checking across the package.

Tests should pin down several things. sameLocale treats case and '-'/'_' as equal and returns false for a null on either side. snapshot() returns the identical server snapshot object for a default-equivalent locale. A missing preference file gives an empty playerLocale and no warning. select() persists the installed spelling, survives reloading a new service from the same file, and leaves the in-memory preference unchanged when the write fails.